The view injectors for our activities and adapter view holders are written against a finder type with an unclear name, b.c_2, and call a lookup method named only a. That is not the finder the view-binding library documents. So these classes are hard to read and maintain, and probably will not line up with the library's public Finder API. The injectors should use ButterKnife's own Finder type and its named lookup call. Behaviour should stay exactly the same: required views still raise the same IllegalStateException messages.

Each $$ViewInjector takes a parameter of type c_2, from package b. It fetches views by calling finder.a(source, id). In MainActivity$$ViewInjector there are five of these lookups: listView, remainingCost, tvTotalCost, totalCostContainer and adViewStub. After each one, a null result throws an IllegalStateException that names the id and the field, and then the view is cast into the target field. The trouble is only the naming. The type and the method are opaque, and they are not what ButterKnife's Finder exposes. I am switching to butterknife.ButterKnife.Finder and its findOptionalView.

I pick findOptionalView rather than a lookup that throws when the view is missing. The lookups return null today, and the explicit null checks with their exact messages sit right after them. Keeping a null-returning call keeps those checks meaningful and the messages unchanged. The import becomes Finder, and the inject signatures take a Finder. Nothing else in the bodies moves: not the casts, the field assignments or the message text.

The same swap has to happen in every injector, so that nothing still refers to c_2. That covers CategoriesEditorActivity, QuantityUnitsEditorActivity, their ViewHolder injectors, and AddItemsActivity, which uses fully qualified names and also wires click listeners. It also covers ShoppingListAdapter.ViewHolder, which casts without any null check. Whatever calls inject probably passes a finder instance too, and that still needs a look. A test should inflate a layout that is missing one of the required ids and assert the exact exception message. It should also confirm that a complete layout fills every field with the right widget type.